The link-parsing code in the video watermark-removal screen is hard to read because its local variables carry the "m" prefix used for member fields. A local mParser shadows the field of the same name and has to be written back through this.mParser, and the local mUrl reads like a field as well. Readers can easily mix up which value is local and which is stored on the activity. The names should make that clear, and parsing behaviour must stay exactly the same.

Right now the method pulls the first URL-looking substring out of shortLinkAddress with a regex, or falls back to an empty string, and logs it. It then walks UrlParsers.PARSERS with a ParserMatcher, keeps the first parser that matches, and stores it in the field through this.mParser. A null parser leads to onParseResult(null) and an early return. Otherwise the URL is resolved through LinkUtil.resolveUrl on the io scheduler and delivered on the main thread. The trouble is only naming: a local mParser sits right next to the field mParser, so the "this." qualifier is the only thing telling them apart. The local mUrl follows the same field-style prefix.

I am renaming the locals to url and parser, assigning the field plainly as mParser = parser, and checking the local for null afterwards. I prefer this to dropping the local and writing straight into the field inside the loop. The existing comment says that with no match the field is reset to null, and keeping a local that starts at null and is assigned once keeps that reset explicit. The Flowable lambda captures url, so it has to stay effectively final. It is assigned exactly once on each branch of the if/else, so that still holds.

Nothing else needs to change, because these names are local to the method. A test should pin down that the first matching entry in PARSERS wins and that no match leaves mParser null and calls onParseResult(null). It should also check that resolveUrl gets the extracted URL, or an empty string when the input contains none.